Pulling down to refresh the article list does not bring the newest articles to the top. Items from the first page that are already shown are silently dropped, and genuinely new ones get mixed into the existing rows. A pull-down refresh should reload the list from page 1 so the latest articles appear first. Another refresh action that resets the list should also clear what is on screen.

Right now onHeaderRefresh sets i to 1, starts a new LxbArticleIdService and sets b to false, but keeps the current list. When the reply arrives, the handler puts cds.getData() into old_list and merges it into the existing list, using a benefId check to skip duplicates. Every page-1 article already on screen is treated as a repeat and skipped, so the refresh never puts the newest items first. The cleanest fix is in the handler. When the reply is for a pull-down (b is false) on page 1, I start a fresh list before the merge, so the page-1 data replaces the rows. Load-more replies, where b is true, keep appending as before. If getData() is null, the list is left alone. I still need to check that the adapter ends up bound to the new list object, not the old reference.

There is a similar problem in the switch branch that recreates cds with page "1" and assigns a new empty list. The adapter probably still points at the old list. So in that branch I rebind a new LxbListAdapter to lxb_listView and return right away, instead of breaking into whatever runs after the switch. A test should do this: load several pages, pull down, and check that the list starts with the page-1 items, has no duplicates, and that loading more after that still appends.